The home screen never warns when the device is nearly out of storage. The low-disk tip needs to appear, and close on OK, when free space drops below what the app needs. Home tests must also stay unaffected on a roomy disk.

FileUtil.isDiskOutOfSpace currently checks File.getUsableSpace on the files dir. Robolectric cannot fake that, so the low-disk tip can't be driven from a test. I'm switching it to StatFs.getAvailableBytes so ShadowStatFs can set the free space. The catch is that Robolectric's StatFs reports 0 free bytes for any path nobody has registered. After the switch, every home test that goes through HomeTestSupport would see a full disk and pop the tip dialog. That dialog would steal focus and break the focus assertions.

So HomeTestSupport's start path registers a roomy default on "/" with 1000000 blocks total, free and available. The comment has to note that a test's own files-dir entry wins over it. I expect the more specific path to take priority, and that is worth confirming. The new home-screen test registers 100 free blocks on getFilesDir, which is under the 10 MB minimum. It should pin down that the tip shows, that its OK button has focus, and that clicking OK dismisses it.